When a user opens the offers tab before picking a list type, the list-type page should already preview the primary list type's first offers. Each offer row should show the maximum loan amount as "max" followed by the amount in the local currency (for the Philippines, peso sign, non-breaking space, grouped digits). Rows need a divider between them but none after the last one. Because rows are recycled, a row that was last and is later rebound to an earlier position must show its divider again. The "max" label comes from the localized texts.

The activity test drives the dashboard against canned JSON, and the TEXTS fixture now holds only information, continue_forward, download_started, update_downloaded and install. The amount prefix should be localized, so the fixture needs a "max" key with the value "max". Otherwise the label would probably come out empty or missing, and the test would prove nothing about where the prefix comes from. I add it to the fixture rather than hardcoding the prefix in the row binding.

The new test starts a loaded activity and clicks offersButton in the navigation binding. It then idles the main looper and takes the first pager fragment as an OffersEmptyItem. Once that fragment's view exists, it looks up the list_type_offers RecyclerView. Robolectric won't lay out the recycler on its own, so the test measures it at an exact width of 480 with unspecified height and lays it out. Then it checks the rows. I expect three children, which probably matches how many offers the primary list type has in the fixture data; I should confirm that against the offers response before relying on it. The first row's first_text must match "max ₱" plus a non-breaking space and digits with commas. A regex pins the format without locking in a particular number.

The divider is the edge case that matters most. The first row's divider is VISIBLE and the last row's (child 2) is GONE. A binding that only ever sets GONE for the last position would leak that state into recycled holders. So the test calls onBindViewHolder again on the last row's holder with position 0 and expects the divider to be VISIBLE. That forces the adapter to set visibility explicitly in both cases rather than only hiding it.